On the order payment screen, choosing WeChat Pay does nothing useful: the app asks the server for a WeChat payment, but reads the reply as an Alipay one, so WeChat is never opened. Paying for several orders with coupons is also broken. The coupon summary sent with a payment runs rows together when a non-last order has a coupon, and it keeps growing each time the user presses pay again. After a first attempt, the screen also stops hearing about payment results. WeChat Pay should work, and each press should report each order's coupon once.

Right now the pay routine in BaseOrderPayActivity builds a request map from dataList and mCounps. When weixin is checked it puts payment=wechat, but it still asks the presenter to parse the reply as Dataalipay. The success callback then casts whatever comes back to Dataalipay and hands it to aliPayResponse. So a WeChat payment goes down the Alipay path and the WeChat SDK is never asked to do anything. The wxapi instance exists but nothing ever sends it a request.

I'll request Dataweixin for the wechat case and branch in the success callback on the response type. The new handler fills a PayReq from the data fields (partnerid, sign, noncestr, timestamp as a string, package, prepayid) and sends it through wxapi.sendReq. It also records merchant_no, as the Alipay path does, since later result handling probably relies on it. On a non-zero errcode I want the same behaviour the user already gets for Alipay failures. Rather than copy the error branch, I'll wrap errcode and errmsg in a Dataalipay and route it through aliPayResponse. That keeps a single failure path.

mShouldPostResult is a field, and the loop only ever appends to it. A second press after a cancelled or failed attempt therefore resends every earlier order too. I'll clear it at the start of each pay. There is also a separator bug. The non-last branch appends the order number plus the coupon with no trailing ";" when a coupon is set, so the next order's entry runs straight on. The empty-coupon case already ends in "0;". The last order keeps its current form. I'll check GrouporderActivity, which has the same copy-pasted loop, and fix it in the same way.

Trimming the trailing character off order with subSequence(0, order.length() - 1) throws if order ends up empty, for example with no orders in dataList. I'll only trim when it isn't empty, rather than trusting callers always to pass at least one order.

The pay routine also unregisters mBroadcast and nulls it before sending. The receiver is probably what delivers the payment result back to the screen, so after the first press any retry loses its result notification. WeChat's result in particular arrives asynchronously, after sendReq, so it needs the receiver. Unregistering belongs in teardown, not at the start of a payment. I still need to check that this activity's onDestroy unregisters the receiver. If it doesn't, I'll add that, along the lines of the other activities that get the same treatment.

Tests should pin down several things. With WeChat selected, a pay press must reach the WeChat SDK; under Robolectric that shows as a "sendReq" log on the MicroMsg.SDK.WXApiImplV10 tag. A server error on the WeChat path should show the errmsg toast. For two orders where the first has a coupon, the captured payment fields should contain each order exactly once, with its own coupon and properly separated. Pressing pay twice should send the same content both times, not a doubled list. Finally, choosing a coupon for one row and giving one up on another should charge the right total and attach the coupon to only the first order.